The Robolectric suites that drive the app against the stub shop server each carry their own copy of the same login sequence. Several of them also repeat the same RecyclerView layout steps and the same TextView text-reading casts. The copies have already drifted: some lay the procedures list out 1600 tall, others 4000. The state-picker test also starts picking states while the customer search screen may still be loading technicians, which makes it timing-dependent. I want these suites to share a single login path and a single way to reach list rows and read text. The picker test should wait until the screen is ready before acting.

Right now the picker test defines a private logIn that starts LoginActivity, types the tester's email and password, clicks submit, waits until AppController has a current user, and follows the dashboard through next. It also defines its own text helper for activities. The work-in-progress, inspection-list and find-customer tests each hold an equivalent copy of the login steps. The work-in-progress test additionally has row and overloaded text helpers. To open the first procedure, the picker test calls measure(0, 0) and lays the list out 800 by 1600. The find-customer test uses exact measure specs at 1600. Some copies are slightly different, and any change to the login flow has to be made in four places.

Since every suite already extends ServerTestCase, that base class is where the shared pieces belong. I'm giving it a logIn that takes the login screen, email and password, plus a no-argument logIn for the usual tester. I'm also moving the work-in-progress row helper there, with its exact 800 by 4000 layout. A 4000-high layout should contain at least as many rows as the 1600-high ones did, so position 0 remains available to the picker and find-customer tests. The one place that behaves differently is the comments dialog. There the picker test reads customComment from an AlertDialog, and that cannot go through an activity-only or view-only overload. So the shared text takes an Object and dispatches on Activity, Dialog or View. I could have kept several overloads instead, but a single entry point keeps every call site identical and avoids ambiguity when a caller hands over a dialog.

After the helpers move, the picker test no longer needs its TextView or LoginActivity imports. It now needs LoadingPanel for the new wait. On the customer search screen the technician list loads in the background, and while it does the screen does not open the state picker. If pick runs during that window, the list it looks for isn't there yet. I'm waiting on "technicians" until LoadingPanel.dialog is no longer showing. This assumes LoadingPanel.dialog has been created by the time CustomerSearchActivity is running. That probably holds because the screen shows the panel when it starts, but it needs a look, since a null dialog would fail the wait with an exception rather than a timeout.

The other suites need matching edits. The work-in-progress test loses its static logIn, row and text. Its callers should bind to the inherited versions without further changes, though any other class that reached them through WorkInProgressTest by name will need checking. The find-customer test calls logIn() and then starts the dashboard itself. It uses row for the procedures list and text for its header and result fields. The inspection-list test drops its private logIn.

As for verification, the existing assertions remain the specification. The picker test should still see "NV - Nevada" in selected_state. It should still read "Earlier note", then "Leaking" after commentText1 is clicked, in the dialog's customComment. The find-customer assertions on the state, plate result and VIN fields should pass unchanged. The state-picker test should also pass consistently, with no dependence on how quickly the technician request completes.